Three things on the player screen need fixing. Setting a track as ringtone, notification or alarm always says it worked, even when the copy or the default setting failed. The entry also gets a number as its artist instead of the app's name, and the copied file's input stream is never closed. The forward and backward buttons show the wrong "end of list" look, one press late, and a button that should become active again never does. Rotating or leaving the screen can leave the old player or the sleep timer running. The user should see honest results and consistent buttons, and nothing should outlive the screen.

The ringtone, notification and alarm branches all follow the same steps. Each copies the track through fis and fos, closes only fos, and swallows any IOException. It then builds ContentValues, inserts them, and calls RingtoneManager.setActualDefaultRingtoneUri inside a catch of Throwable that does nothing. After that it always shows "Set as Ringtone" (or Notification, or Alarm) and sets b. So a failed copy still inserts a media row for a possibly incomplete file, and a refused settings write still reports success. The ARTIST value is R.string.app_name passed as-is, which stores the resource id rather than the text. I'll close fis next to fos and use getString(R.string.app_name) in all three branches.

For the failures, I want each catch to tell the user what went wrong and leave the case with break. The copy failure reads "Could not copy the track". The default failure reads "Could not set as Ringtone", "Notification" or "Alarm". The break happens before the success toast and before b is set. I'd rather do this than make the catches narrower or rethrow. The whole point is that the user gets a message instead of a false "Set as", and break already ends each case cleanly. Stopping after a copy failure also means no row is inserted for a bad file. The comments that describe the old swallowing need rewording to match.

Forward and backward choose a background from i before they change it. forward tests i==15 and only then increments, so going from 14 to 15 leaves shape1 even though track 15 is the last. The shape2 "end" look only appears on a further, useless press. backward has the same problem with i==1. The fix is to test for the track the press leads to. That means i >= 14 in forward, which covers both 14→15 and a press while already at 15. In backward it means i <= 2. There is a second problem too: moving forward never turns backward back to shape1, and moving back never restores forward. So inside each branch that actually changes i, I'll set the opposite button to shape1. The forward guard probably stops at 15, so i should never pass the bounds. I still need to check that guard.

For lifetime, onBackPressed releases mp, but nothing covers the host destroying the activity for other reasons, such as a rotation. In that case the old player keeps playing alongside the new screen. A running ctimer could also later pause a player that has already been released. I'll add onDestroy to cancel ctimer when isRunning and release mp before calling super. After back, mp has already been released once. Releasing it again should be harmless for MediaPlayer, but I want the test to run with invalid-state emulation to be sure.

For testing, Start.launch has to return the ActivityController so a test can drive pause, stop and destroy. The callers then cast get() to SecondActivity. The back test should turn on the EMULATE invalid-state behavior and start a sleep timer. It then presses back, destroys through the controller, and lets 61 seconds elapse, so that a stray pause or double release would throw. A second test recreates the screen and asserts the old player reaches END.

Further tests should check the button backgrounds at 14→15 and 2→1, and that the opposite button returns to shape1. They should also check the new failure toasts and that the artist holds the app's name. For the failure paths, a test should confirm that the success toast does not appear.